Toast durations across the app are passed as bare integers like 0 and 1, so readers have to know which value means short and which means long. Replace these magic numbers with the named Android duration constants so intent is clear and the displayed durations stay exactly the same.

In WymapRunActivity, two branches call ToastHelper.displayWymapToast with the message "There are no air waybills included in this run." and a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. So swapping in Toast.LENGTH_LONG keeps the behaviour identical and makes the long duration readable at the call site. The same cleanup applies to AddOCRAWBDialog's validation toasts, which use 0 and become LENGTH_SHORT, and to ScanDialog's direct Toast.makeText call.

I'm not changing ToastHelper's signature to an enum or an annotated int. That would touch every caller and the helper itself for a pure readability fix. This activity needs android.widget.Toast imported if it isn't already, which I still need to check. A test isn't really warranted, because the values compile to the same integers. At most I'd confirm the build and that the toast still shows long.